The shared "absent field" sentinel on GraphQL models goes by different names from class to class: emptyInstance, EMPTY, emptyGroup, emptyPage and others. That makes generated getters inconsistent and easy to get wrong. Every model should expose one uniformly named sentinel, and callers should reference it.

The photo getter in GraphQLWoodhengeTierBenefit passes GraphQLPhoto.emptyInstance to resolveModel as the placeholder for a missing child. It then compares the result by identity against that same instance, so callers get null instead. Other models use EMPTY or per-type names such as emptyGroup for the same role. That is why each getter has to know a class-specific name. The project is standardising on a single public DEFAULT_INSTANCE, as GraphQLPrivacyScope now declares. So this getter should pass and compare against GraphQLPhoto.DEFAULT_INSTANCE. I am not adding a separate accessor method; a shared field name keeps every getter a one-line swap.

The one thing that must hold is that the argument and the comparison name the same object. Otherwise a missing photo would leak out as an empty model rather than null. GraphQLPhoto probably still needs DEFAULT_INSTANCE declared, and I should check that. This class's own emptyInstance stays as it is for now. A test should resolve a benefit with no photo and expect null. It should also resolve one with a photo and expect that object back.